In the forgot-PIN flow, if the agent types a code and presses continue before the OTP request's reply has arrived, the screen goes on as though the code had been checked. Either the code is verified against nothing, or the screen switches into its verifying mode, and the real reply is then mistaken for a successful check. The wanted outcome is that an early code is simply not taken as checked: the screen stays put, and once the reply is in, the right SMS code moves on to the next step. The cash-out OTP screen has the same problem.

In PinForgot1Activity, onValidationSucceeded sets typeservice to 1 and calls toStep2 whether or not the OTP request has answered yet. The comment explains that the switch makes the next success callback redirect instead of parsing an OTP. So when the code is sent early, the late OTP reply arrives while typeservice is already 1. It is probably read as a successful check and the user gets redirected. otpValue is still null at that point, so nothing was really compared. OtpCashOutActivity has the same flaw: toStep4 sets isOtpservice to 1 before the reply has been parsed.

The plain guard is to do nothing while the reply is missing. In PinForgot1Activity, otpValue is null until the reply sets it, so I return early when it is null. For cash-out I move the isOtpservice = 1 assignment to the point where parseOTP runs, and toStep4 returns while the flag is still 0. That way the flag means "reply received", not "verification started". Quietly ignoring the press is less than ideal for the user. Queuing the code to check later would bring back the same ordering problem, so I prefer the guard.

The test in SettingsJobsTest holds back the OTP request with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. It types "000000", presses continue, then restores the executor and runs the late reply before idling the main looper. It checks that no activity was started. Then it types the real SMS code and expects PinForgot3Activity. CashJobsTest gets the matching test for OtpCashOutActivity, which expects CashIn1Activity.